In the order detail screen, the view that shows the customer's name and phone number is named txtOrderAddress1, as if it held part of the address. The name misleads anyone reading or editing showInfo. It should be named for what it actually shows, the customer. The screen's behaviour must stay exactly the same.

Today showInfo writes getUserName and getUserPhone, joined by four spaces, into txtOrderAddress1. The real address goes into txtOrderAddress2. The "Address1" name is simply wrong about the content, and its Chinese comment already says it is customer info. I'll rename the field to txtCustomer. ActShopOrderDetail has the same field and the same showInfo pattern, so I'll rename it there too and keep the two screens consistent. txtOrderAddress2 keeps its name because it really does hold the address.

The bindings are resolved in the ViewBinding classes. For both activities I need to update the bind assignment, the "field 'txtCustomer'" label in the required-view error message, and the null-out in unbind. I won't rename the layout id R.id.txt_order_address1. Renaming it would mean touching the layout XML and any other code that uses that id, which is more risk for a naming cleanup. A check should confirm that both screens still show name and phone on one line and the address below it.